The comic reader misbehaves around the end of a comic and when opening. Paging past the last page jumps straight to the end screen instead of moving the pager onto its end slot, so the page and the end screen get out of step. The pager's page-change handling only exists when the reader opens the selected comic normally. A comic with pages but no cover is re-extracted on every open. The progress overlay is hidden before pages have actually finished arriving.

Right now the next-page handler, once it reaches the last page, increments currentPageIndex one past the end and calls displayLastPage() directly. The pager itself never moves, so the end screen appears while the pager still sits on the last real page. The OnPageChangeListener on comicPager is also registered only inside the else branch that calls onComicOpened. Any other way the reader is entered gets no listener. Both need fixing together. I want paging into the end slot to go through the pager, so that selecting that slot is what shows the end screen. That only works if the listener is attached in every branch, so I move the closing brace above setOnPageChangeListener. I keep the index-past-the-end bump, because previousPageClick relies on its ">= size - 1" test to detect the end screen.

In onComicOpened the re-extract condition triggers loadPages() whenever coverPath is empty, even for a comic whose pages are already listed. I move the cover check under forceCheckPagesCount. Only an empty page list forces extraction unconditionally. A missing cover is handled like an incomplete comic, only when forced. I also stop calling displayProgressBar(false) in the branch that restores the current page. Hiding the overlay there is premature, and it probably belongs wherever extraction actually completes; that still needs a look.

Alongside this, the edge long-clicks in ReaderActivity are swapped so left means previous and right means next. reinitReader goes through selectComic so the right reader opens. Tests should pin down that three right-key presses on a 3-page cbz land on the end screen with readerLayout gone. They should check that the page list isn't cleared again when pages exist, and that the progress bar stays until pages arrive.